With the box2dlights version built against libGDX's generic FrameBuffer, the world renderer no longer compiles: the spawn check reads the ray handler's light list directly, and that list is now package-private. I want the spawn check to keep working unchanged. It should still refuse points covered by any non-sun light, so that mob spawning behaves as before after the dependency upgrade.

canSpawn in WorldRenderer walks rayHandler.lightList. It skips the sun lights, which it matches by reference, and returns false as soon as another light covers the point. In the newer box2dlights, lightList on RayHandler is package-private, so that field access fails to compile. The logic itself is fine. Only the way we get at the list has to change. One option is putting a helper class in the box2dlights package, but that is a split-package hack. Tracking our own copy of every light would drift from what the handler actually holds. Instead I'll read the field through libGDX's reflection API (ClassReflection.getDeclaredField plus setAccessible), which also works on backends where plain java.lang.reflect is awkward. I'll wrap ReflectionException in GdxRuntimeException, because a missing field means a library mismatch we can't recover from. I'll use an unchecked cast to Array<Light>.

The lookup runs on every canSpawn call. That is probably cheap enough, though caching the Field is worth considering. A test should pin down that canSpawn returns false inside a point light's reach, true outside it, and true where only the sun lights apply. The build files need the dependency bump.